The click listeners start activities with raw integer intent flags (67108864, 268435456), which are hard to read and review. Replace these magic numbers with the named Android constants so the navigation behaviour is obvious, and keep the runtime behaviour exactly the same.

In AddLessonClickListener2, when businessDirection is 0 the listener opens YourLessonsActivity. Otherwise it opens FlashCardActivity with the LESSON_ID extra. Both intents get addFlags(67108864) and addFlags(268435456). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I use the constants directly. Intent is already used in this file, so no new import should be needed. The values are identical, so behaviour does not change. I keep the two addFlags calls separate instead of OR-ing them into one call, so the change stays a pure rename.

The same cleanup goes across the other listeners. FlashCardClickListener2 also has raw visibility values and an "input_method" string, which become View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. That file needs a Context import. Its toggleSoftInput arguments become the InputMethodManager constants with the same values. There is no behaviour to test beyond checking that each screen still opens with the same back-stack behaviour.